The setters on the anchor element class (setDownload, setHref, setHrefLang, setMedia, setPing, setReferrerPolicy, setRel, setTarget, setType) each cast the result of self() back to T. That produces unchecked-cast noise and hides real type problems, and a comment tries to justify it. Chaining setters on subclasses should stay fully typed without any explicit casts, so the class compiles cleanly and reads plainly.

Right now every fluent setter in this class calls addAttribute and then returns (T) this.self(). For setDownload there is even a comment explaining that the unchecked cast relies on T being the concrete subclass. The cast is only needed because self() probably does not already return T at the level where it is declared. Since the class is declared as A<T extends A<T>> extends StyledContainerElement<T>, the type parameter already carries the right type up the hierarchy. So the cleaner fix is to have self() typed as T where it is defined, and to keep that contract in one place instead of repeating an unchecked cast in every setter of every element class.

Once self() yields T, each setter here can simply return this.self(), and the justifying comment in setDownload is no longer true or needed. setHref keeps its HtmlPage.resolveUrl call and the comment about the stored href possibly differing from the argument. setRel(Relationship) probably delegates to setRel(String), so it needs no edit of its own. Other element classes that use the same cast pattern will need the same cleanup, and the base class declaring self() has to change so that this compiles. I still need to look at which class declares self() and whether any override of it returns a narrower or different type.

Behaviour does not change. A test should check that chaining setters on a concrete anchor subclass compiles and returns the same instance. It should also check that the attributes are set as before, including href going through resolveUrl.